The saved-status image adapter, like the other adapters and activities in the status saver, casts every findViewById result explicitly, for example (ImageView) v.findViewById(...). On current SDK levels these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the rest of the status saver screens.

In ARIBTEEES_saved_viewer_pic_adpt, the delete dialog fetches its btnno and btnyes buttons through dialog.findViewById with an (ImageView) cast. The ViewHolder constructor casts each of its five lookups the same way: img, btn_share, btn_delete, ply and txt_name. Both View.findViewById and Dialog.findViewById are generic in newer SDKs and infer the type from the assignment target. That makes the casts dead weight, and lint probably flags each one. I drop the casts and keep the declared types, so the assignments stay typed. I also normalise spacing around the equals signs in the holder.

This relies on the compileSdk being high enough for the generic signatures, which I should confirm in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The video adapters, the viewer adapters and the status saver activities get the same treatment so the codebase stays consistent. A compile plus a quick check that the saved list and delete dialog still render is enough. No new test is needed.